Analytics calls across the publishing SDK pass bare numbers, such as 2L or 3, as the first argument to logEvent to say where an event goes. Nobody reading the configuration fetcher, consent code, runtime config or lifecycle manager can tell what "2" or "3" means without going to the Analytics interface, and a typo would quietly send internal events to the wrong destination. Every call site should name its analytics target with the symbolic value the Analytics interface defines, without changing where any event is sent. That makes routing readable and easier to review.

Right now ConfigurationFetcherImpl calls getAnalytics().logEvent with literal target values. "remote configuration ignored" goes out with 2L. "ConfigurationFetcher time to report", "PSDK On Session Start" and "Profile Data" go out with 3L. The same habit runs through ConsentManager, ConsentInstructor, RuntimeConfigImpl and AppLifeCycleMgr. Some of those pass int literals (2, 3) and others long literals (2L, 3L), depending on which logEvent overload they call. The numbers look like a bitmask or target id defined on the Analytics interface. Spelling them inline hides intent and lets the sites drift apart.

My plan is to swap each literal for the matching constant on com.privotec.publishingsdk.core.Analytics. Value 2 becomes ANALYTICS_TARGET_TT_ANALYTICS and value 3 becomes ANALYTICS_PSDK_INTERNAL_TARGETS. Each file that lacks it gets the import. AppLifeCycleMgr probably sits in the core package already, so it likely needs no import.

I still need to check how the constants are declared. If they are long and a call site like ConsentManager's logEvent(2, ...) resolves to an overload that takes an int, the code will no longer compile, or it will pick a different overload. I'll check the overload signatures so every call still lands on the same method with the same value. I'm keeping the change mechanical rather than adding an enum or helper methods. An enum would change the public logEvent signature, and other modules probably call it. The goal here is readability with no behaviour change.

It is also worth grepping for any other bare 2L/3L target literals so none are missed. Since routing must stay identical, a useful test is a fake Analytics that records the target argument. It should show, for example, that "remote configuration ignored" still arrives with value 2 and "Profile Data" with 3. A small check that ANALYTICS_TARGET_TT_ANALYTICS equals 2 and ANALYTICS_PSDK_INTERNAL_TARGETS equals 3 would also pin the mapping.